FileSizeDialog turns the minimum and maximum size fields into numbers with the deprecated boxing Long constructor. This causes deprecation warnings and needless boxing. The wanted result is the same parsing behaviour, blank-as-zero and errors on non-numeric text, without the deprecated API.

Right now the click handler sets blank minSize or maxSize strings to "0". It then assigns new Long(minSize) and new Long(maxSize) to the primitive fields minFSize and maxFSize. That builds a boxed Long only to unbox it again at once, and the constructor is deprecated. Long.parseLong returns the primitive directly. For a non-numeric string it throws NumberFormatException just as the constructor does, so whatever catches that error today should see no change. I prefer parseLong to Long.valueOf because valueOf still returns a boxed object we would unbox anyway. The comment that names "new Long" as the thrower needs to name parseLong instead.

The other edge cases stay the same. Blank text still becomes 0 before parsing. Text with leading or trailing spaces probably still throws, because neither API trims. The unit scaling from the spinner runs after parsing and is untouched. A test should check that "10" with MB still stores 10,485,760, that blank fields give 0, and that "abc" still raises NumberFormatException.